The volume project class no longer builds against the current BrasaLin library. The library's refraction session, mute-polygon paintable, action list and action window classes have been renamed or replaced, and other parts of the project are being moved to the new types. This class still imports and exposes the old ones, so the build breaks and it cannot share objects with the rest of the code. It needs to use the library's current types, keep the same behaviour, and keep the same public accessors, with their return types updated to match.

Today the class holds its drawing overlay as a `MutePolygon`. It tints that overlay by setting its `color` field to translucent black (alpha 128) inside a try/catch, and returns it from `getPaintables()`. It keeps an `ActionList` that `getActions()` returns, and `initActions()` opens an `ActionWindow` on it. After loading, it calls `setActiveWorkspace("")` when `RefractionSession.getFlags()` is non-null. The library has moved to new types: the refraction singleton is now `RefractionContext`, the overlay type is `ModelGrid` (the scanner and the interpolation dialog already take it from the context), and the action list and window have new counterparts. So these imports no longer resolve.

I'll change the field type and the accessor's return type together rather than wrap the old type. Other classes now pass `ModelGrid` around directly, and an adapter would only keep two overlay models alive. The same goes for the action container and its window class. On the new overlay, the translucent tint is set through `fillColor`, with the same colour value. I'm keeping the try/catch as it is. Callers of `getPaintables()` and `getActions()` elsewhere probably still use the old types and will have to be updated as well.

One thing is not certain. The scanner now tests `RefractionContext.currentInstance()` where it used to call `getFlags()`. Here I keep the `getFlags()` check on the new class, so I still need to confirm that this static method exists and means the same thing. If it doesn't exist, the build would still break. A test should load a project and check three things: `setActiveWorkspace("")` is called exactly when the refraction flags are present, the paintables come back with a fill of black at alpha 128, and `initActions()` opens the action window on the same object that `getActions()` returns.